Several coroutine lambdas call their own copies of the result-failure helpers (a `throwOnFailure` under `util.ResultUtils`, `throwIfFailure` under `results.ResultUtils`, an unclearly named `k0`) instead of the standard Kotlin runtime helpers. Please switch them to the standard library equivalents so failure handling is consistent and easier to follow.

In `FailedStateCancelLambda.invokeSuspend`, the incoming `value` goes to `ResultUtils.throwOnFailure` from `util` before the state is compared against `PollingState.Failed`. Other continuations do the same job through `results.ResultUtils.throwIfFailure` or an opaque `qc.a_2.k0`. Having several helpers for one operation makes the code harder to read, and each copy could drift from the real semantics. I'll call `kotlin.ResultKt.throwOnFailure` here and swap the import. Call order stays the same, so a failure result is still rethrown before the state check and before `cancelHolder` is touched.

The same replacement goes into the sibling continuations. Failure construction moves to `ResultKt.createFailure`, the test among them, and the string and empty-set helpers move to their `kotlin.text` and `kotlin.collections` counterparts. After that, the old `util.ResultUtils` probably has no callers left, but I still need to check. A test should check two things: a failure result passed to `invokeSuspend` throws its exception and does not cancel, and a success result with state `Failed` still reaches the cancel path.